Status checks in this class compare HTTP response codes against bare numbers like 200 and 201, and list rows are tagged with magic view-type integers like 11 for the trailing "more articles" loader. Across the app the same numbers are repeated in several adapters and managers, so a reader has to know what 11 or 201 means, and a typo in one place would silently break paging or login handling. The code should state its intent by name for both HTTP statuses and content view types, with behaviour left exactly as it is.

This manager wraps every server call the same way: it calls doGet, doPost or doDelete, reads the status from the ServerResult, and only parses the body when the status equals 200. Registration also accepts 201. Logout and account deletion clear the customerIO identity on 200. The user-articles loader appends an empty Content with uiViewType set to 11 when a full page of LIMIT_FOR_USER_ARTICLES items comes back, so the adapter knows to request the next page. None of these numbers carries its meaning in the code.

The problem is readability and consistency rather than a defect. The value 11 is matched in SingleColumnAdapter, which detects and removes the loader row, and set in CimlapManager, which puts one at the top during refresh. These places must agree. If one of them drifts, paging stops working or a stray loader row is shown, and nothing at compile time flags the mismatch. The HTTP checks are less fragile, but 200 and 201 scattered over twenty-odd methods hide whether a given call expects OK or Created.

For HTTP codes I use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_CREATED, instead of inventing my own. They are standard, every Java reader recognises them, and AdverticumAPI already works with HttpURLConnection directly, so using them there too is natural. I could introduce a project-level status class or an enum, but that adds a type for no gain. Before relying on the bare name, I still need to check that this class imports java.net.HttpURLConnection. For view types, the natural home is the Content class itself, because uiViewType is its field. I add named int constants there: VIEW_TYPE_LOADER for 11, and the others the adapters need, such as leader, divider, time, trending, my-articles, web video and web widget. A Java enum would be stricter, but uiViewType is a plain int compared and assigned all over, and probably also used as the adapter's getItemViewType result. Switching the field's type would be a much wider and riskier change than naming the values.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces, or view recycling and the loader detection break. I also keep the comparison shape unchanged. For example, registration still accepts either OK or Created, and a 204 is still treated as failure everywhere. In the places where the local variable is called result rather than status, I leave the names alone to keep this purely a rename of literals.

Other places need the same treatment so the meaning stays in one definition. SingleColumnAdapter compares against loader, leader, header and ad-block types. CimlapManager assigns many of them. BlogAdapter assigns the divider. AdverticumAPI checks for HTTP_OK. I should search the project for remaining "uiViewType ==" and "uiViewType =" uses with literals, and for status comparisons against 200, so none are missed.

Since behaviour should not change, a test should pin the constant values: that Content.VIEW_TYPE_LOADER is 11, VIEW_TYPE_LEADER is 1, VIEW_TYPE_DIVIDER is 3, and so on for each mapped literal. A manager-level test could check that a full page of user articles still ends with a loader row, and that a page of fewer items has none. With a stubbed server, a registration returning 201 should still store the token, and a 204 response should not.